The struck-through original price in the MainActivity2 product list looks rough. Its paint loses anti-aliasing and its other flags when the strike-through is applied. The price should keep its normal smooth text rendering and still show the strike-through.

In getView, MainActivity2 calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPrice's paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carried are wiped. Only strike-through is left, which is why the old price renders jagged. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping everything else. The same pattern sits in the other adapters (PinPaiXXActivity, MainActivity's left and right cells, ProductListFragment, BaoBaoActivity, GuangYiGuangListActivity), so they should get the same change for consistency.

An alternative is setPaintFlags on the TextView, but combining getPaint().getFlags() keeps the current call shape. The call runs on every bind, and rows are recycled. ORing a bit that is already set is idempotent, so repeating it is harmless. The comment explaining setFlags should be updated too. A test should check that after binding, the paint has both the strike-through and anti-alias flags, including for a recycled row.